The email OTP presenter passes raw integer resource IDs to the picker sheet and to the fallback error toast. Nobody can tell what those numbers point at, and they break silently if resources are renumbered. They should refer to the named resources, as other screens are starting to do.

In EmailOtpPresenter's error path, an oauth error code of 610 opens either a ConfirmationDialog or, when in-app billing is off, a PickerBottomSheet built with the literal 2131558529. Any other error clears isSubmitting and toasts the server's errorDescription when there is one. Otherwise it falls back to ViewUtils.showToast with the literal 2131952199. These literals are generated IDs, so they are unreadable and can drift when resources change. I want to swap them for the named references from the app's generated R class. To do that I import com.galraro.R and use R.layout.email_verify_callback_0081 and R.string.generic_error_toast.

The same literals show up in EmailVerifyCallback, MobileOtpActivity, VideoQueueDialog and others, and those are being converted the same way. It is worth using the same names everywhere. Behaviour should not change. The 610 branch and the description-or-generic fallback stay as they are. A test should check that a 610 error without billing opens the picker sheet with that layout, and that a missing description shows the generic error string.